The score tests spell out the fully qualified android.widget.TextView in their casts when reading the page title. This is noisy and inconsistent with how other widget types such as WebView are referenced in the same file. The chat tests have the same kind of inline qualification for Activity. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In ScoreTest, openPage casts the title view to android.widget.TextView and asserts its text equals the expected title. The test for a screen recreated after process death does the same before checking the "成绩记录" title. WebView, in the same file, already comes in through an import. So the fully qualified name is just clutter and makes those assertions harder to scan. The fix is to add an import for android.widget.TextView and use the short name in both casts. I could pull the title lookup into a shared helper like ChatTest's title method. But that would be a larger structural change than this tidy-up calls for, so I'm keeping the lookups inline.

ChatTest's title helper takes android.app.Activity by its full name, and I'll shorten that to Activity at the same time. That depends on Activity being imported there, which I still need to confirm or add. Nothing else should change: the same view IDs, expected strings and URL assertions stay. The check is that the test files compile with no ambiguous-import clash on TextView or Activity, and that the existing tests still pass unchanged. No new test is needed, because this is purely a readability change.